In the work search list, recycled rows can show stale data from the item they showed before. A result without a picture keeps the previous result's photo. A task result with an empty publisher keeps the previous publisher's name. Each row should show only its own item's data.

In WorkSearchAdapter.getView the picture is loaded only when searchResult.getPicture() is non-empty. When it is empty, holder.mPic is left untouched, so a recycled convertView keeps whatever photo the last bind loaded. The publisher branch has a similar gap. When the publisher is empty, it makes holder.mPublisher visible but never sets its text, so the old name stays. Both problems come from view recycling. Every branch has to write the view, not only the "has data" branch.

For the picture, I set the default head, R.drawable.icon_user, through ImageUtils.setImageViewBitmap with a null bitmap. I do this rather than hiding the view, so the layout keeps its shape. It also matches what a first bind probably shows. An asynchronous load still in flight for the earlier URL could probably land afterwards. Whether ImageUtils cancels or tags pending loads for a view needs a look. For the empty publisher, I clear the text to "".

The task and log adapters need similar care. WorkTaskAdapter should hide the publisher when it is empty. Its click handler, and WorkLogAdapter's, should ignore a null entry. A test should bind a row with a picture, then rebind it to a row without one, and check the drawable is icon_user. It should also rebind a publisher row to an empty one and check the text is "".